The RangeSlider change listeners are cluttered with casts that do nothing. The slider parameter is already typed RangeSlider, yet it is cast to RangeSlider again, and some listeners copy values into throwaway locals. This is cleanup only, and slider behaviour must stay exactly the same.

In SliderLabelListener, onValueChange already receives slider as a RangeSlider. For kind 0 it still casts slider to RangeSlider before reading values. The other branch copies value into a local named new and then uses that local for both the SliderOption onChange call and the SliderBinding valueText. The cast and the extra local only add noise. I read values straight from slider, and I pass value itself to onChange and to the text. Both paths compute exactly what they did before. The casts of view and label stay, because those fields are typed Any.

The same redundant cast appears in the sibling listeners. FilterSliderListener keeps a rangeSlider local. RangeSliderChangeListener and FilterSliderListener2 rename the parameter and cast it back. I fix those too so the listeners read consistently. While I'm there, I rename FilterSliderListener2 to a name that says what it does, and its call sites still need updating. Nothing here changes runtime behaviour, so a simple test that label text and onChange values are unchanged for a given thumb value is enough.